The DJ pad recording code passes the bare number 2 as the output format to the recorder, and the select-audio screens return a raw -1 as their result code. Readers cannot tell what these mean, and they are easy to get wrong. The goal is the same behaviour with the meaning written out plainly.

In DJPadFragment_2, both recording branches call recorder.prepare with a literal 2 as the format argument, alongside 44100 and 128000. One branch gets a file descriptor from the content resolver. The other uses a created file's absolute path. In Android's MediaRecorder, 2 is the value of OutputFormat.MPEG_4, so swapping in MediaRecorder.OutputFormat.MPEG_4 keeps the value while showing the intent. That needs the android.media.MediaRecorder import. I am only naming the format, not changing it, so 44100 and 128000 stay as they are.

DJPadFragment_3 has the same two prepare calls, with a comment saying its branches must stay in step, so it gets the same fix. The recordings and select-audio activities call setResult(-1). That is Activity.RESULT_OK, so I switch those to the constant and update the doc comment. The values do not change, so a test only needs to confirm that recordings still come out as MPEG-4 and that the selection result still counts as RESULT_OK for the caller.